Tapping a star on the review rating bar does not reliably set the rating a finger picked. The bar may not get the whole gesture, and the star under the finger is worked out from the bar's full width. A parent tapping the fourth star should get a rating of four.

The touch handler sets the rating on ACTION_UP, and also on ACTION_MOVE when scrollable. It divides event.getX() by a star width taken as getWidth() / numStars. That only holds if the stars fill the bar edge to edge. Since the bar is a LinearLayout with CENTER_VERTICAL gravity holding fixed-size star children, it is probably wider than the stars together, so the computed width comes out too large and a tap on the fourth star lands lower. I'll take the width from getChildAt(0) instead, assuming all the stars are the same size. I'll also call setClickable(true) in the constructor so the view is marked clickable and the touch sequence is treated as its own.

The Robolectric test should stop calling setRating and send a real ACTION_DOWN then ACTION_UP at the center of child 3. It should run on a fixed screen size. It then checks that the reopened page shows a rating of 4, and that the able and unable views are shown or hidden as expected.